The start screen's SettingsStore reads "user is created", "user restored data" and "notification dialog shown N times" from its own preferences file, under its own key names. The repository writes these same flags to a different file under different keys. So when the app records that a user was created or restored, or that the notification dialog was shown, the start flow never sees it. Users may be sent through onboarding again, or see the notification prompt more often than intended. These three flags need to be read and written in the one place the start flow reads them.

Right now SharedPrefsRepositoryImpl keeps every value in `prefs`, the file named by PREFS_NAME. `isUserCreated`/`setUserCreated` use "USER_CREATED". `getIsUserRestoredData`/`setIsUserRestoredData` use "USER_RESTORED". `showNotificationDialogTimes` and `increaseShowNotificationDialogTimes` use "NOTIFICATION_DIALOG_TIMES". The start's SettingsStore (PreferencesStore) instead reads the "private_prefs" file with the keys KEY_USER_IS_CREATED, IS_USER_RESTORED_DATA and KEY_NOTIFICATION_DIALOG_TIMES. Both sides use the same concepts but different storage, so each side only sees its own writes.

One fix is to change the store to read the repository's file. But the store's file and keys are what the start logic already depends on, and other readers of the store probably exist. I'd rather have the repository open a second handle, `store`, on "private_prefs" and move just these three flags onto it with the store's exact key names. Everything else stays on `prefs`: session count, policy acceptance, special deal timing, notification number and fingerprint. Those aren't shared with the start, and moving them would mix concerns.

Edge cases matter here. A user who already has "USER_CREATED" or "NOTIFICATION_DIALOG_TIMES" saved in the old file loses those values after the switch, because nothing copies them over. It's worth checking whether a one-time migration is needed, or whether the store has always been the real source of truth and the old keys were never read where it counts. `increaseShowNotificationDialogTimes` reads through the getter, which now points at `store`, so the increment and the read stay in the same file. Both still use `apply()`, so writes are asynchronous, as before.

Other work goes with this. In App, the PremiumHelper setup names MainActivity by a string. Now that MainActivity compiles, it can take `MainActivity::class.java` and the import. A test should set each flag through the repository and confirm it shows up in "private_prefs" under the store's key. It should also seed those keys directly and confirm the repository reads them. It should check that calling increase twice, starting from 0, gives 2 in the store's file, and that `prefs` no longer gets the old keys.